The goods search result view model exposes its tracking models, back-to-top store, row list and search/recommend-error entry points only under internal names. The goods page and its binding need to reach these members the same way the sibling search result pages do, so shared page code can address them consistently.

Right now SearchResultGoodsViewModel holds filterTab, filterSynthesize, filterPrice and filterSales. It reaches the page data, all-platforms, layout-switch and back-to-top models through getter functions, keeps the back-to-top store in btus and the rows in rowItems, and starts a search through startSearch. The exhibition fragments already talk to a backToTopStore on their view models, and the goods page and its binding probably expect the same role-based names. I will add thin read-only aliases that just forward to the existing members. These are backToTopStore, mutableItems, the *Model properties, resetSearch and getRecommendError. Renaming the underlying members would touch every internal use, and forwarding leaves the current behaviour as it is.

The property aliases are get()-backed, so each read returns the live member. The accessor calls forward on every read instead of being captured once. Any caching inside those getters still needs a look. The callers in the goods fragment and layout binding still need a check that they resolve to these names. A test should pin down two things: each alias returns the same instance as its source member, and resetSearch behaves exactly like startSearch.